The push receiver that handles social-update and status-update broadcasts is written against opaque, single-letter helpers for preferences, logging, the social manager and Parse analytics. Nobody can tell from the call sites what the receiver actually does. This blocks review and safe edits to the notification flow. The receiver should read clearly, using the same named preference, logging and application APIs the rest of the app is moving to. Its behaviour must not change: push-open tracking, the notification counter, the update check and the error log.

The receiver first reports the push open through `eb.a(intent)`. For the `com.gallerex.activity.SOCIAL_UPDATE` action, it reads "NotificationCount" as a string with default "0" from the store keyed by `b_2.a`, adds one and writes it back, then calls `j.i().m().g()`. For actions starting with `com.gallerex.activity.UPDATE_STATUS`, it parses the `com.parse.Data` extra as JSON, hands it to the status object, and makes the same `j.i().m().g()` call. Any exception inside the try is logged under the tag "ccma". None of these names says what it does. That is the whole problem here; the logic itself is fine.

I'll map each call to its readable counterpart. Push tracking goes to `ParseAnalytics.trackAppOpenedInBackground`. The counter goes through `PrefCache.getInstance()` with `getPref`/`putPref` and `PrefConstants.cacheName`. The update check becomes `ForexApplication.getInstance2().getSocialManager().getSymbolVoteManager().checkUpdate()`. The log becomes `LogUtils.error`. I'm rewriting call sites one for one instead of pulling the counter into a helper. That keeps the behaviour easy to compare, and the profile fragments are being moved onto the same `PrefCache`/`PrefConstants.cacheName` pair. I still need to confirm that each new API really matches the old one, especially that `checkUpdate` is what `j.i().m().g()` did and that the cache name is the same store.

Edge cases stay inside the try. A non-numeric stored count throws, is caught, and leaves the count unchanged. A null action or missing extra also ends in the catch and the "ccma" log line. The status branch stays as it is. A test should check three things. First, "0" becomes "1" under the same key and cache. Second, a garbage value is left untouched. Third, both branches trigger the update check.